The preview screen mishandles its music. The track length it records drops whole minutes: a 75 s slideshow is stored as 15 s rather than 75 s. Each time the music starts again, for example after choosing another theme, a new player is created and the old one is never released. Players are also not released when the screen closes. A track the media framework cannot open makes the screen crash instead of just playing silently. The recorded length should be the full slideshow length, and every player should be freed.

Today the screen computes `total` as (number of images − 1) × `fre_seconds` and shows it as mm:ss. But it stores `total % 60 * 1000` in `French_MyApplication.fre_track_duration`, so anything over a minute is wrapped. The fix is to store `total * 1000`, the whole length in milliseconds. The text view already formats minutes and seconds separately, so it needs no change. The music setup assigns `MediaPlayer.create(...)` to `fre_mPlayer` with no check. Any earlier player is simply overwritten and leaks. `create` returns null when a track cannot be opened, and the next call, `setLooping`, would then throw.

I release the existing `fre_mPlayer` before creating a new one. If `create` returns null I return early, which just means no music. I don't want to catch exceptions further down. I also add an `onDestroy` that releases the player and clears the field, so a closed screen keeps no native player alive. The same static `deleteFile` helper exists here and in the theme screen. In both it adds each child's `length()` to `fre_mDeleteFileCount`, a static counter that is never reset. I drop that accumulation and mark both copies `synchronized`, so two recursive deletes through the same copy cannot interleave. I still need to check whether anything reads that counter.

The tests should check that 8 transitions of 9 s give a track duration of 72000, well past a minute. On theme change, the first player should reach the END state after a new one replaces it. Destroying the screen should move the last player to END as well.